The assertion message field class cannot be compiled or run as it stands. Its constructor assigns a field before calling super(), which Java rejects. The string table setup also breaks whenever an encoded string is empty. The class should compile, and its static initialization should succeed for every string, including empty ones.

The constructor of AssertionMessageField stores the assertion reference and only then calls super(). Java requires the superclass constructor call to be the first statement, so the file does not compile. I move super() to the top and set this.assertion right after it. Nothing in the WDChampSaisieMultiLigne constructor needs to see the field before it is assigned, so this reordering is enough.

toXorChars flips the first character with an XOR of 66 whenever the array has fewer than 2 characters. The same logic is repeated inline in the static table builder, and one of the inputs there is "". With zero length the condition still holds, and chars[0] throws ArrayIndexOutOfBoundsException, which makes static init fail. I add a lower bound of greater than 0 in both places. Single-character strings still get the XOR, and empty strings pass through unchanged. A test should load the class without an initializer error and confirm the empty entry decodes to an empty string. Other copies of this pattern elsewhere in the project probably need the same bound and should be checked.